When the vehicle shown in VehicleImageWithIncidence switches to a different VIN, the embedded native view keeps showing the old vehicle. It should rebuild for the new vehicle so users never see a stale image or incidence overlay for the wrong car.

In VehicleImageWithIncidence, an AndroidView is built from `factory` and placed centered in the Box with `update = {}`. AndroidView calls its factory only once, when it first enters composition. After that, only `update` runs on recomposition. Since `update` is empty, a new `factory` built for a different `vin` is ignored, and the old view instance stays on screen. That is the stale-vehicle behaviour.

I could move the per-vehicle setup into `update`. But the factory probably captures vin-specific state when it constructs the view, and I'd rather not depend on whether that view can be reconfigured in place. Wrapping the AndroidView in `key(vin)` makes Compose dispose the old view and call the new factory whenever `vin` changes. Recompositions with the same VIN still keep the existing view. A test should switch `vin` and check that a fresh view is created, and also check that recomposing with an unchanged `vin` does not recreate it.